Many Robolectric tests open a bottom tab of MainActivity with the same hand-written steps. Each finds the TabLayout, taps the tab's custom view, waits a while, then looks up the fragment by the tab's tag. I want this to live in one shared helper so the tests stay short and consistent.

In this test, and in several others (ScanResultHandlerTest, QyIndexFragmentTest, MyHomepageFragmentTest, MicroVCaiIndexFragmentTest, QiubaIndexTabTest), the code reaches the tab bar the same way. It looks up tab_layout_main, taps getTabAt(n).getCustomView(), calls StartSupport.settle for a few seconds, then asks the support FragmentManager for the tag of the matching MainTab. These tests already depend on StartSupport for tap and settle, so I'll put a tapMainTab(activity, index, tab, seconds) helper there. It returns the Fragment. Then each caller keeps its own index, MainTab and settle time, such as 4 with 2 seconds for QiuYou, 5 with 3 for My, 2 with 2 or 3 for VCai, and 1 with 1 for QiuBa.

Keeping the wait as a parameter matters, because the callers use different durations and I don't want to change their timing. Once the call sites move to the helper, the TabLayout import is no longer needed in these files, so I'll drop it. Nothing new needs a test. The existing assertions still have to pass, and they check that the fragment is the expected type, that it is visible, and what its views contain.